Callback classes such as ResetFlagAction implement a local `Action` interface and hold a state type with an unclear name, `g1_2`. Neither matches the Kotlin and Compose types that callers pass around. They should use the standard Kotlin zero-argument function type and Compose's `MutableState`, so they interoperate cleanly with the rest of the codebase.

ResetFlagAction sets a boolean state flag and then runs a wrapped action. It implements `functions.Action`, stores its action as an `Action`, and types its flag as `androidx.compose.runtime.g1_2`. That name is unclear, and code that hands over a Kotlin lambda or a Compose `MutableState` cannot pass it straight in. I want the class to implement `kotlin.jvm.functions.Function0`, take a `Function0` for the action, and take a `MutableState` for the flag. The int `variant` field and the order of the constructor parameters stay as they are, so existing call sites only need their argument types checked, not reordered.

The same switch has to happen across many other files. Java classes will implement `Function0` directly. Kotlin files can alias `Function0 as Action`, which keeps their bodies untouched. I still need to look at whether `functions.Action` and `g1_2` have any remaining users before I drop them. The invoke body likely casts `Unit` already, so its behaviour should not change. A test should pin down the order: the flag is written before the wrapped action runs.